The constants in AppSettings have names that say nothing about their use. The floating bar's mode cycling uses a value called retryCount. The settings list row count comes from timeoutSeconds. The three panel modes are firstPosition, modeSingle and modeDouble, and the auto-rotate setting type is modeNone. The setting types are typeAlpha through typeZeta, so the ringer, wifi and similar getters return values whose names don't match. Anyone reading the activity, adapters or tests has to look up each number to understand the code. The names should describe what each value means, with behaviour unchanged.

AppSettings holds a block of private static int constants, each with a getter. Most of the names have nothing to do with how the values are used. Going by the comments in FloatingBarActivity, mode cycles from 0 and wraps back to 0 when it reaches retryCount (3). So that value is really the number of panel modes. The three modes it checks are firstPosition (0), modeSingle (1) and modeDouble (2), and they select the app, setting and contact panels. ContactListAdapter.getCount returns timeoutSeconds (7), or one less below API 23, so that is the count of setting rows. The setting types typeAlpha through typeZeta already have meaningful getters such as getRingerSetting and getTorchSetting. modeNone (0) is the auto-rotate type in FloatingBarPagerAdapter. The cause is naming only; the values themselves are correct.

I'll rename each field to its meaning and keep every value the same. The new names are modeCount, settingCount, appMode, settingMode, contactMode, autoRotateSetting, ringerSetting, wifiSetting, bluetoothSetting, homeSetting, unavailableSettingPosition and torchSetting. Another option would be to keep the old fields and add aliases. I won't do that, because two names for one value is exactly the confusion I'm removing. The getters that were only generic wrappers (getTypeAlpha and the rest, getModeNone, getFirstPosition, and so on) go away. The meaningful getters, such as getRingerSetting, now return fields with matching names. I'll add getAutoRotateSetting, since auto-rotate had no named accessor before. Any caller of the removed getters will stop compiling, so I'll search the project for them.

Every caller has to change at the same time. That covers the mode checks and the wrap in FloatingBarActivity, the row count in ContactListAdapter along with its KDoc, and the auto-rotate branch in FloatingBarPagerAdapter. It also covers DataRulesTest and FloatingBarServiceTest, which reference timeoutSeconds and modeNone. In the activity's wrap I'll reset mode to appMode instead of the literal 0. The value is identical, and it states the intent. The other setting types (ringer, wifi and so on) are probably referenced elsewhere through the old type names, so I still need to check those call sites before finishing.

All values stay the same: 3, 7, -1, 0, 1, 2 and 0 through 6. Stored preferences keyed by settingsPrefix plus position therefore keep their meaning, and nothing needs migrating. The existing tests are the right check. The settings list count should still equal settingCount, with the torch row dropped below API 23. Tapping a slot set to autoRotateSetting should still toggle ACCELEROMETER_ROTATION. A compile pass across the app and test sources will catch any reference I miss.